On the movies and series browse screens, saving a new sort order in the sort popup should re-sort the category I am currently viewing. It should not throw me back to an unfiltered list. The category title and the grid should stay on that category, now in the chosen order. Picking another category afterwards, including "All", should keep using the saved order.

The movies test currently saves the A–Z option and expects the preference "2". It then expects the grid to start with titles from every category ("Big Laugh", "Fast Cars", "Happy Days"). So the save handler probably reloads the whole catalogue in the new order and ignores which category was selected. For someone browsing a single category, that reload looks like the filter was lost. The handler should instead re-query the selected category with the new order. Re-sorting whatever list the grid already holds is not enough, because the next category switch has to read the saved order too.

The series screen needs the same fix, and each screen has to remember the last category clicked, not the first. The tests pin this down by clicking row 1 and then row 3 before sorting. They then choose Z–A, the movies test checks that the preference reads "3", and both check that `catname` still shows the category ("Comedy" for movies, "Kids" for series) and the exact reversed titles in that category. For series, clicking "All" afterwards should give the whole catalogue still in Z–A order, starting "The Court", "Space Kids", "Robot Farm".